The app's module does not compile because PlaybackCollector's fallback branch animates a word card's height through app.wordcard.WordState and app.layout2 types, and the height members those rely on don't exist. That blocks theme music on the home screen. I want the media-player path (kind 0) to build and play the downloaded theme, looping, while the word-card animation is set aside.

Right now PlaybackCollector's when has a catch-all else branch. It casts value to WordState?. On null it starts AnimateSizeCoroutine through ComposeSupport.startCoroutineWithContext, and otherwise it starts AnimateValueCoroutine. Its other casts are checked only at run time (player as CoroutineScope, context as SubjectState, playerState as SizeInput). The whole branch depends on WordState height members that exist nowhere, so it keeps the file from compiling. Kind 0, the media player branch, doesn't need any of it. I could try to write the missing height API, but I don't know its shape. Instead I'm moving the branch unchanged into a separate file that stays out of the build, so it can come back later. The else branch becomes empty and the now-unused imports go.

The catch is that any collected value of another kind is silently ignored. Nothing should produce one today, but that probably still needs a look. Other changes go with this: HomeScreenContent hosts PlayerComposable for musicVolumeState, and a Robolectric test pins down the result. It checks that the Running theme state's player is playing, is looping, and has the last file in main_theme as its data source.